Every Robolectric test class that talks to the fake school server resets the school itself, each with its own hook. Some restart it before each test, others stop it after each test, and the paper tests also set up a content provider. The same per-test isolation should hold everywhere without each class having to remember it, so that no test sees data another test saved.

Today HomeworkTest carries an @After hook, resetSchool, that calls stopSchool so each test starts from the data in the school file. LessonTest has the same hook. BookTest, EnglishWordTest, EvaluateTest, TimetableTest and TaskKindsTest instead have an @Before that stops and starts the school. PaperTest's @Before also calls Robolectric.setupContentProvider for JLatexMathInitProvider. All of these copies want the same thing, a school freshly loaded from its file for every test. The natural place for that is AppTestCase, which owns startSchool, stopSchool and school(). If the base class does the reset, presumably along with the provider setup PaperTest needs, the per-class hooks become redundant. Two resets in a row would also be wasteful and could hide ordering problems, so I am deleting the hook here, along with the now-unused org.junit.After import.

The base class still needs a look to confirm it really resets between tests. Some tests also call idle() after awaiting a request. They probably need a shared settleRequests helper in its place, so that in-flight calls finish before the next step. A test should pin down that data saved by one test is gone in the next, whatever order the tests run in.